The Robolectric screen tests open activities such as main, login, invite and profile screens and never close them, so screens left over from one test can carry into the next. After each test, every opened screen should be shut so that each test starts clean and no test's outcome depends on what ran before it.

BlacklistFragmentTest and its sibling Robolectric tests drive whole screens through BaseActivity and fragments like MineFragment and SettingFragment. None of them have an After hook, so whatever those screens leave behind (open activities, pending toasts, listeners) is never cleaned up between tests. Some classes already have a Before for the ApiStandIn. The test helpers probably track launched screens somewhere shared. Per-test cleanup is then the natural fix for state that crosses between tests.

I am giving each test class a small After tearDown that calls com.caldelia.sheban.Screens.closeAll(), with the class written out in full and only org.junit.After imported. Putting it in a shared base class or a JUnit rule would be tidier, but many classes repeat the same hook, and adding the method to each one keeps the change mechanical. I should check that closeAll is fine to call when nothing is open, and that the existing tests still pass in any order.